Clean, scan, antivirus, video, battery and notification fragments each extend one of several different BaseFragment classes, and their view-setup hooks have different names. Move GarbageCompleteFragment onto the same shared binding fragment base and view-setup hook as its sibling screens. This keeps behaviour consistent and base-class maintenance in one place.

GarbageCompleteFragment extends app.lib.common.base.ui.BaseFragment with CleanViewModel and CardTextBinding, and does its setup in an initView override. The sibling fragments use other bases, such as app.common.core.base.fragment.BaseFragment, app.core.base.fragment.BaseFragment and app.common.base.BaseFragment. Their hooks are named initView, setupViews, onViewCreated or initViews. They are being moved to ui.fragment.BaseBindingFragment, and the hook everywhere becomes initViews. I'll change this fragment's import and superclass, and rename the override to initViews. The generic parameters and the body stay as they are.

The Kotlin files import the new base under the alias BaseFragment, but in Java I simply reference BaseBindingFragment directly. The body still reads getSelectedSizeLiveData().getValue() and unboxes it, so a null value would still throw; I'm not changing that here. I still need to check that BaseBindingFragment really calls initViews and provides getViewModel(), so the @Override compiles. A check that the completion page still shows the selected size would confirm the setup still runs.